When the video thumbnail downloader task gets a bad video address, the frame retriever it creates is never released. Each failed URL leaks a native media retriever. It should always be freed, on success or failure, and thumbnails for good addresses should keep working as they do now.

Right now the FFmpegMediaMetadataRetriever is created inside the try block, and release() is only the last statement of that block. If setDataSource(url) throws IllegalArgumentException, the catch only logs "参数异常，地址错误" and then savePhoto runs with a null bitmap. The retriever is never released. The same happens if getFrameAtTime or extractThumbnail throws anything, because control skips the release call. The retriever probably holds native resources, so a batch of bad URLs piles up leaks.

My fix is to move the retriever's construction before the try and call release() in a finally block, so it runs on every path. I don't want to add a second release() inside the catch, because that only covers IllegalArgumentException and would duplicate the call. The catch behaviour stays as it is: the bitmap stays null and is still passed to savePhoto.

A test should check three things:
- an invalid URL still leads to release() and the log message;
- a valid URL still yields the 80×80 thumbnail;
- release() runs exactly once on the success path.